The search filter sheet is hard to maintain. It depends on helper types and fields with unclear names, such as a fragment manager typed as `k1`, a lifecycle owner typed as `e2_2`, team data typed as `f0_2`, and single-letter behaviour fields. It also builds the date-range picker by filling an argument bundle by hand. Its action methods are named inconsistently. The sheet should be rewritten against the standard AndroidX and Material public APIs, with clear, consistent method names. Filtering behaviour, date-range selection and team loading must stay exactly as they are, because callers such as the search screen are being cleaned up at the same time.

Today `SearchFilterSheet` takes a `k1` fragment manager, an `e2_2` lifecycle owner and an `f0_2` team source. It shows itself in a `SheetDialog` and wires its behaviour through small dispatcher classes. `ModeObserver` watches the team list, `DismissListener` detaches it, `ShowListener` expands the sheet, and `MultiClickListener`, `ActionClickListener`, `DispatchRunnable` and `ChoiceAction` handle chip taps. Most of these are selected by an integer mode, so reading a click path means opening another file and matching a number. The bottom-sheet expansion writes `behavior.V` and calls `I(3)`. The date picker is the worst part. It fills a selector and constraints object field by field, computes the opening month itself, and writes every picker argument key into a `Bundle`.

I will switch to the real types: `FragmentManager`, `LifecycleOwner`, `LiveData<List<Member>>`, `BottomSheetDialog`, and `Pair<Long, Long>` from androidx.core. The observer, dismiss and show behaviour become lambdas in `showFilters`, and the order is kept. The observer is registered before `onReloadTeam.run()`, so a fast result is not missed, and the dismiss listener calls `removeObserver` on the same instance. `expandSheet` uses `BottomSheetBehavior.from`, `setSkipCollapsed(true)` and `setState(3)`, which is what the old field writes did. The `onApply` field becomes `FilterApplyHandler` instead of `HistorySyncListener`. `dismissAndApply` still dismisses before calling the handler, so the observer is already gone when the filter is applied.

For the date picker, one option is keeping the hand-built bundle with proper types. That still depends on private argument keys and on reimplementing the opening-month rule. `MaterialDatePicker.Builder.dateRangePicker()` with `setTitleText` and `setSelection` covers the same ground through the public API. It probably also handles the UTC day normalisation and the opening-month choice that the old code did by hand, but I still need to confirm that. The previous range is only offered when the period is `CUSTOM` and both bounds are positive, and a start after the end still throws `IllegalArgumentException`. The listener is attached with `addOnPositiveButtonClickListener`, and the picker is shown under the "search_dates" tag. In `onCustomPeriodPicked`, a pair with a missing end is still ignored.

For the chips, I will add two private helpers so the behaviour lives in this file. `selectOption` deselects every child of the group, selects the tapped one and runs its action. `toggleChoice` deselects an already-selected chip, runs the clear action and reselects the group's first child, which is the "any" option, guarded by a child-count check. Tapping an unselected chip goes through `selectOption`. The fallback rows for a selected team or category missing from the loaded list keep a no-op select action. Scope chips call `toggleScope` directly.

Besides the type changes, the public static actions get a consistent naming pattern, such as `selectShortDuration`, `selectWeekPeriod`, `resetTeam`, `openDatePicker`, `dismissAndApply` and `resetAllFilters`. Every caller has to follow, including the `SearchActionRunnable`/`SearchClickListener` dispatch and the search fragment, which is moving to lambdas as well. Related renames also land here. `Member.getName` becomes `getFullName`, the `AvatarLoader` labels become `getPeriodChipLabel` and `getSearchScopeLabel`, and the handler target's method becomes `applyFilters`. I need to check each of those against its declaration.

Tests should pin down the following:
- In `toggleChoice`, tapping a selected chip clears the filter field and selects the first child, while tapping another chip selects only that chip.
- `selectOption` leaves exactly one child selected.
- Dismissing the sheet removes the team observer.
- Apply hands the handler the edited copy, and the caller's original filter stays untouched.
- The picker's initial selection is present only for a `CUSTOM` period with positive bounds.
- `resetAllFilters` restores the documented defaults.